Saved file paths still point under the shared external storage root, but the files now live in the app's own directory. Code that rewrites those stored paths needs the old and new roots from one place. Some callers also need a stable per-device identifier.

Right now StorageUtils only has getExternalStoragePath, built from Environment.getExternalStorageDirectory, and getAppExternalFilesPath. Paths saved before the move start with the first root. Code that fixes them would otherwise call those getters directly, and the reason each root is used would be lost. I want two thin accessors, one for the old prefix and one for the new. They only delegate to the existing getters, so behaviour stays tied to them, while the migration code reads as "old root" and "new root". Callers doing the rewrite still need a look. They should replace only a leading prefix, and only on paths that really start with the old root, keeping separators in mind.

For the device id I read Settings.Secure.ANDROID_ID through the content resolver of AppGlobal's application. The call can return null, so I map that to an empty string and callers never have to handle null. A test should check that each prefix equals its underlying getter, and that the id is never null.